The address screen's model no longer compiles once the shared `BaseResultInfo` response wrapper takes a type parameter. Loading the address list and deleting an address must keep working and reporting through their existing request codes, 1 for the list and 2 for the delete.

In `AddressModel`, both `requesData(1)` and `requesData(2)` build a `mutableListOf<BaseResultInfo?>()`. Each adds one response, from `api.addressList` or `api.deleteAddress`, using the stored Authorization token with an empty-string fallback, and returns the list. With `BaseResultInfo` becoming generic, the raw type in those list declarations is probably no longer accepted. The surrounding request helpers across the project are moving to `BaseResultInfo<*>`, so this file has to follow.

I'm choosing the star projection over a concrete payload type. The list goes into the shared request runner, which probably treats results of different payloads the same way. A star-typed list stays compatible with the other callers and with whatever signature `requesData` ends up having, which I still need to check. The element type stays nullable, matching today's behaviour. The token handling and the request codes don't change. The checks are that the module compiles and that the list and delete results still arrive under codes 1 and 2.